Request codes across the SDK are bare integers: 0, 1, 2, 3, 4, 5, 201, 205, 220, 221, 230 and 599. They are passed to requests and to postActivity and geofenceTransition, and compared in callbacks. A reader cannot tell what 205 or 599 means without tracing it, and nothing ties a caller's number to the place that interprets it. A single mistyped number would go unnoticed. Every request kind should have one readable, shared name, used the same way everywhere. The numeric values sent today must not change.

Today every request queued through BeltaraThreadPool is built as a BeltaraSendRequest with a literal int as its second argument. postUser uses 0, getTracker uses 1 in both overloads, getNotification uses 2, patchUserExtraTrack uses 3, patchUserLocation uses 4, patchUserAppUpdate uses 5, beaconProximity uses 230 and the crash report uses 599. The activity path takes its code from the caller. Its callback then branches on the raw numbers: 201 triggers BeltaraPrefManager.setAppFirstLaunch, and 205 triggers BeltaraUtils.sendRequests on success and BeltaraUtils.countRequests on failure.

The same numbers are also typed independently in other classes. BeltaraHoood calls postActivity(201) and postActivity(205) on first launch and postActivity(205) otherwise. The geofence transition service passes 220 or 221 depending on the transition type. The location update receiver passes 220 when a polygon geofence is entered. Nothing links these call sites to the comparisons in the callback. The comments next to them ("only code 205 counts failures", "201 records the first launch") are the only documentation.

I want one set of named int constants, and I'm putting them on BeltaraSendRequest because that is the class every one of these codes is handed to. It is in com.beltara.hoood.transport, so BeltaraHoood, the geofence service and the location receiver can import it alongside BeltaraRequest. I'm deliberately not switching to an enum. The constructor takes an int, and the codes are probably sent or interpreted as numbers, so an enum would change the signature and need a mapping back to ints. Plain static final ints keep the constructor and the values exactly as they are, and they stay usable as switch labels if BeltaraSendRequest dispatches on the code.

The names follow the code's purpose: CODE_INIT_USER, CODE_TRACKER, CODE_NOTIFICATION, CODE_PATCH_USER_EXTRA_TRACK, CODE_PATCH_USER_LOCATION, CODE_PATCH_USER_APP_UPDATE, CODE_INSTALL for 201, CODE_OPEN for 205 and CODE_CRASH for 599. The geofence and beacon codes become GEOFENCE_ENTER, GEOFENCE_EXIT and BEACON_PROXIMITY, without the CODE_ prefix. That prefix difference is a bit inconsistent, but the names still read clearly at the call sites, so I'll leave them. The existing comments that quote 201 and 205 can stay; they still describe the values correctly.

The main risk is a constant whose value drifts from the literal it replaces. The server and any internal switch probably rely on these exact numbers, so each constant has to equal the old literal. Beyond the call sites I'm changing, I need to look inside BeltaraSendRequest and elsewhere for other uses of these numbers, such as a switch on the code or another caller of geofenceTransition. Those should move to the constants too, or they become a second source of truth. Three other classes need the new import: BeltaraHoood, the geofence transition service and the location update broadcast receiver.

A test should pin every constant to its numeric value: 0, 1, 2, 3, 4, 5, 201, 205, 220, 221, 230 and 599. That turns an accidental renumbering into a failing test instead of a silent protocol change. It is also worth checking that the activity callback still calls setAppFirstLaunch only for the install code, and that sendRequests and countRequests still run only for the open code. Otherwise, behaviour should be identical.